The N8H cashier screen lacks coverage for two behaviours we rely on. Scanning a member's phone number after settling should charge the order to that member's balance, link the order to the member, and show the member-payment toast. Also, when one payment result dialog is open and another appears, the first dialog's confirm button should still act on its own result, such as printing the receipt, rather than the newer dialog's result.

For the phone-number case, I need a test that works the way a cashier does. It adds two of the 饮料 item, which comes to 6.00, and settles to get the order number. It then scans 13900000001 into etSearch. That is 张三's phone, and the shop has type 1. The test waits for the toast "会员收银成功6元". It then checks that the last order's cusUnique is 10001 and that the member's cusBalance has dropped to 194. Checking both the order record and the balance matters, because a toast alone could appear even if nothing was saved against the member. The 62-prefixed barcode test next to it already covers the nearby rule about which scanned codes count as payment codes, so a phone number needs its own case.

For the dialogs, the risk is that AlipayN8HStatusDialog.showDialog is static. It probably keeps some state, such as the status or the listener, that a second call could overwrite. So I open a success dialog (status 0) with a listener that counts print clicks, and keep a reference to it. Then I open a failure dialog (status 1) with a null listener. Clicking tvDialogConfirm on the first dialog must call onPrintClick exactly once, and that dialog must still be showing. If the second dialog's state had leaked in, the click would probably hit the null listener or be treated as a failure confirm and close the dialog instead. I change no production code here, since these tests only pin down the behaviour we expect.